A vCard or vCalendar property line whose value itself contains a colon, such as a time, a URL or a mailto address, cannot be read today: parsing it throws instead of returning the property. Such lines should parse, with everything after the first colon kept as the value, so common real-world entries are not lost.

The property parser in VDataDeserializer splits the whole line on ':' with StringUtils.split and accepts the result only when it has exactly two parts. Any value holding another colon yields more parts and falls into the RuntimeException branch. That message also prints the split array, not the text, so it tells nothing useful. The cure is to cut at the first colon only, using indexOf. The name and parameters cannot contain a colon, but the value can. Everything after that colon becomes the value unchanged. The part before it still goes through the split on ';' for name and attributes. I will not rejoin split pieces, because StringUtils.split probably drops empty tokens and would lose "::" runs.

Edge cases: a line with no colon still throws, and the message now carries the line itself. A trailing colon gives an empty value. A leading colon gives an empty name part. I still need to check what split returns then, since splited[0] is read right away. A test should pin a value such as "DTSTART;TZID=x:10:30" and a mailto URL kept whole, plus the throw on a line without a colon. The non-ASCII read fixes in readLine and the WBXML opaque handling travel alongside.